The checked state of the checkable floating action button does not survive being written to and read back from a parcel. When the state is actually parcelled, for example when the process is killed and restored, restoring it probably fails or loses the flag, because the saved-state class cannot be recreated from a parcel. The button's state class also depends on a Material-internal saved-state class. The button should reliably keep its checked flag across recreation, and the button's own saved state should come back intact.

Right now `CheckedSavedState` extends Material's `ExtendableSavedState`, and it has only a constructor that takes the super state. There is no `CREATOR` and no constructor that reads from a `Parcel`. That works while the state object stays in memory, but once it has to be unparcelled there is nothing that can rebuild it, and nothing reads the checked byte back. `onRestoreInstanceState` also hands the whole object to `super`. That only works today because the class happens to be an `ExtendableSavedState`, which is the type `FloatingActionButton` probably expects.

I'll base the class on androidx `AbsSavedState`, the usual pattern for custom view state, and stop relying on the Material class. I'll add a `(Parcel, ClassLoader?)` constructor that calls `super` first and then reads the checked byte. I'll also add a `@JvmField CREATOR` implementing `Parcelable.ClassLoaderCreator`, with the plain `createFromParcel` passing a null loader. The read order has to match `writeToParcel`, which writes the super part first and then the flag. Because `CheckedSavedState` is no longer the type `FloatingActionButton` expects, restore now unwraps it and passes `superState` to `super`. Any other state still goes straight through.

`AbsSavedState` rejects a null super state, so the existing `Parcelable?` constructor now asserts non-null. I should check that the save path never passes null. The nested `MAX` constant stays as it is. A test should save the state of a checked button, write it to a `Parcel`, recreate it through `CREATOR`, and restore it into a fresh button. The checked flag should come back, and restore should not throw.